DepositCountFactory and similar Bundle-backed factories depend on opaquely named types, e.b.c_2 and h.a.a, for the factory interface and the Bundle provider. They should use the standard Dagger Factory and javax.inject Provider types. Then they read clearly and fit the rest of the injection code.

DepositCountFactory implements c_2<Integer> from e.b and holds an h.a.a<Bundle> for the bundle. The h.a.a type appears in its field, its constructor and the static create method. The names are unclear, but the usage matches Dagger's Factory and javax.inject Provider. Sibling factories such as CodeProvider, MainIndexFactory and TutorialIndexFactory use the same pair. I am moving all of them together, so callers that pass Provider<Bundle> into create line up everywhere. Changing one class alone would leave create signatures that don't match the graph wiring.

Here I swap the import to dagger.internal.Factory and use the fully qualified javax.inject.Provider, following the file's existing inline style for the provider. The body of get and the Integer return type stay as they are. Call sites of create elsewhere probably still pass the old type and need a look. A compile of the whole component is the real test. A unit test could also check that create with a stub Provider<Bundle> returns a working factory.